When search results highlight the part of a word that matches the query, words containing accented characters or hyphens get the wrong portion bolded. The bold prefix should cover exactly the original characters that correspond to the matched query text, so the highlighted part lines up visually with what the user typed.

In highlightMatches, each word of the receiver is compared against the query after some normalization, and when a match is found the code bolds word.substring(0, match.length), then appends the remainder from match.length. But match.length is measured in the normalized form. From the helper I'm writing, that probably means NFD decomposition, which splits an accented letter into a base letter plus a combining mark, and hyphen removal. So the normalized length doesn't line up with indexes in the original word. With hyphens stripped, the bold stops too early. With a decomposed accent counted as two, it overshoots.

I'm adding a small private helper, originalPrefixEnd, which walks the original word one character at a time. It normalizes each character the same way and adds up the normalized lengths until it reaches the matched length. It returns the original index reached, and both the bold substring and the remainder use that index. Because the loop stops at the word's length, the index never runs past the end. This keeps the existing matching logic untouched. I should check that the helper's normalization really mirrors whatever produces the match. Tests should pin down an accented word, a hyphenated word, and a plain word like "Ricarica"/"ric", which must still bold "Ric".